GradeBaseFragment inflates its layout and sets its loading animation using bare integer resource IDs instead of R references. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout or drawable is meant. The fragment should refer to its resources by name.

Right now onCreateView inflates 2130903074, and when displayedChild is 0 the loading image gets 2130837589 before I cast its drawable to AnimationDrawable and start it. Those literals only match whatever the generated R class assigned at one point. Once aapt renumbers anything, the fragment could inflate the wrong layout, or the cast to AnimationDrawable could fail at runtime. I'm replacing them with R.layout.fragment_grade_base and R.drawable.grade_loading_anim. Those names need checking against the resources so they point at the same layout and animation-list the numbers meant. Keeping the integers behind named constants would not fix the fragility, so R references are the correct fix.

The same cleanup is happening in TabRankFragment, ShareActivity and ReplaceHeadPhotoActivity. Those files each gain an import of com.callalio.spokentraining.R, and this file probably needs the same import unless it already has one. Behaviour should stay the same. A test that opens the fragment should confirm the layout inflates and that the loading drawable is an AnimationDrawable.